The cart quantity-plus tracking builds its article through a helper that takes a long positional argument list, ending with the loyalty benefit type. The article-creation API is being consolidated, and this call must keep reporting the same data, including the single-step quantity of 1.

In CartStateHandler, the quantity-plus path calls ArticleTracker.createArticleWithDefaults with tracking title, config SKU, unit price, campaign id, ArticleSource.NONE, a quantity of 1, and then benefitType as the last positional argument. CartItemDeleter does the same with the full line quantity plus two flag booleans. I want both to use ArticleTracker.createArticle. Past the quantity, that function's trailing parameters are optional, so passing benefitType by position probably either fails to compile or lands in the wrong slot.

I'll pass it as loyaltyBenefitType = benefitType and leave the leading positional arguments and the quantity of 1 unchanged. The quantity is deliberately 1 because this path records one step, and the existing comment already says so. The cross-campaign and cross-brand flags stay at their defaults here, unlike in the deleter. The rest of the call, such as createCartBundle, does not change. A test should check that the tracked article has quantity 1 and carries the item's benefit type, including when that type is null, and that the two filter flags keep their default values.